ProfilePreferencesWriter needs to read and write the time-window settings that PreferenceStore.saveTimeWindow stores: three times and two flags. PreferenceKeys has no entries for them today. The writer should use exactly the same stored keys as the settings screen, so the two never drift apart.

PreferenceKeys collects named keys for each consumer, with a doc comment per entry. For example, DELETED_BODY_FAT_IDS belongs to BodyFatSyncRepository. There is nothing yet for the time window that PreferenceStore.saveTimeWindow persists. If ProfilePreferencesWriter built its own key strings, a typo or a later rename in SettingsKeys would quietly split the stored values. So I alias the existing SettingsKeys.TIME_WINDOW_FIRST, SECOND, THIRD, FLAG_A and FLAG_B rather than declaring new string literals. The aliases are LOW, HIGH and TARGET for the times and ENABLED and HIGHLIGHTED for the flags.

These constants are typed PreferenceKey, while DELETED_BODY_FAT_IDS uses kd5. I still need to confirm the two types are compatible wherever ProfilePreferencesWriter consumes them. ProfilePreferencesWriter itself has to switch to these names. A test should check that each alias is the same key object as its SettingsKeys counterpart, and that a value saved through saveTimeWindow reads back correctly through the writer's keys.